The generated binding classes for the item layouts refer to the data binding component and the binding tag id through unclear names (a.b.c_2 and c.b.a.a.a_2.dataBinding) rather than the real data binding and resource types. These bindings should use the standard DataBindingComponent type and the app's own R.id.dataBinding id, so they read clearly, compile against the library, and match the other bindings.

Right now ItemIapOtherBindingImpl takes its bindingComponent as a.b.c_2 in both constructors. After calling super and clearing the tag on this.root, it tags the passed-in root view under c.b.a.a.a_2.dataBinding. The real types are DataBindingComponent and the project's R class. The file probably already resolves R, since sibling bindings in the same package import com.jalrabex.jalrabex.R, but I should confirm that here. Because of the odd names, the signatures don't match what ViewDataBinding.mapBindings and the superclass constructor expect.

So I'll import android.databinding.DataBindingComponent, change both constructor parameter types, and use R.id.dataBinding as the tag key. ItemIapOtherBindingImpl uses fully qualified names, so there are no stale imports to remove, but files like TournamentShowAllBindingImpl need their c_2 and a_2 imports removed. I'll keep the slot count of 7 and the casts as they are. The same change has to go through the sibling bindings so callers compile. A test should inflate the layout and check that the root view's R.id.dataBinding tag returns this binding.